The attribute arrays in Styleables have names that don't match what they hold. The video player reads its autoPlay, margin, controller and progress attributes from "shapeAttrs", which is misleading. The arrays should be named after the views that use them, so readers can find the right index table.

SimpleVideoPlayer calls obtainStyledAttributes with Styleables.shapeAttrs. That array actually lists autoPlay, thumbnailMarginBottom, hideController, progressColor and showFullscreenToggle, so nothing about it is a shape. The other arrays have the same problem. colorAttrs holds panel attributes, sizeAttrs holds indicator attributes, and platformAttrs is named after its first two platform ids rather than MainButton, which uses it. I'm renaming them all to playerAttrs, panelAttrs, indicatorAttrs and mainButtonAttrs. I'm leaving paddingAttrs alone.

This is a pure rename. The order of entries stays the same, so every numeric index stays the same: 0 is autoPlay, 1 the bottom margin, 2 hide controller. The comments above the SimpleVideoPlayer, MainButton and IndicatorRadioGroup lookups name their arrays and must be updated to match. Every caller has to move together, including SimpleVideoPlayer, MainButton, IndicatorRadioGroup, EmotionPanelView and TextPanelView, or the build breaks. Anything else that references the old names still needs a search. A build that compiles, plus a quick check that the player still honours autoPlay and hideController, is enough.